Our fragments get their hosting activity through `getLifecycleActivity()`, a name whose meaning is unclear. Everywhere else an Android developer would use `getActivity()`. In the games screen this accessor is used for the date picker, both list adapters, showing and hiding the keyboard, and loading and saving user settings when a league is expanded or collapsed. The settings, bet generator, ticket and leagues screens use it the same way. I want every fragment to use the standard fragment accessor, with no change in behaviour, so the code reads plainly and no longer depends on that odd helper.

In MainGamesFragment the activity is fetched with `getLifecycleActivity()` in several places. It builds the `DatePickerDialog`, creates the `GamesAdapter` and `GamesExpandableAdapter`, and is passed to `hideKeyboard` and `showKeyboard` from both scroll listeners and from the search toggle. It also reads `UserSettings` through `SharedPrefsHandler` and writes them back in the group expand and collapse listeners. Each of these only needs the host activity as a context, which is exactly what the standard `Fragment.getActivity()` gives.

The name `getLifecycleActivity()` is unclear, and I still need to look at where it comes from and what it returns. If it returns the same host activity as `getActivity()`, which is probably true given how it is used, then swapping it changes nothing at runtime. It only removes a detour that makes readers stop and wonder whether it does something lifecycle-aware. If it does more, such as null-guarding or keeping a cached reference, I have to know that before I replace it.

I am choosing `getActivity()` and not `requireActivity()` or `requireContext()`, although those are the obvious alternatives. The `require` variants throw when the fragment is detached. That would change behaviour in callbacks that may fire late. In the other fragments those are Volley response handlers, and the scroll and group listeners here are callbacks too. A straight swap keeps the nullable semantics closest to today's code, and it keeps this a mechanical rename and not a change in error handling. Tightening null handling is a separate decision.

Some edge cases need care. In `initListExpandable` the `UserSettings` object is loaded once, and both listeners share it. The expand and collapse listeners look the activity up again each time they save, at event time. The call moves to `getActivity()` but stays inside the lambda, so the lookup still happens when the event fires. The shared settings object and the `league.collapsed` bookkeeping do not change. After detach, `getActivity()` can return null, and `SharedPrefsHandler` or `hideKeyboard` would then probably fail. I should check whether the old accessor could also return null there. If it could not, the swap adds a risk in late callbacks and I need to decide how to handle it.

The same replacement has to go through every fragment that uses the helper, including AppSettingsFragment, BetGenTicketDetailsFragment, BetGeneratorFragment, AppLeaguesFragment and MyTicketsFragment, plus any others a project-wide search turns up. Where the code wrote `this.getLifecycleActivity()`, the plain `getActivity()` reads fine. Once no callers remain, I can look at whether the helper itself, probably in `BaseFragment` or its ancestry, can be removed. I will leave that to a separate step unless it is clearly unused.

Tests should pin down behaviour that is unchanged. Opening the date picker should still start on the currently selected date and apply a new one. Expanding and collapsing a league should persist its state through `SharedPrefsHandler`, so it is restored on reload. Opening search should show the keyboard, and closing search or scrolling with search open should hide it. On the other screens, changing the notification or sort option should still save and re-check the right item. A compile-level check that no call to the old accessor remains anywhere is worth having too.